The fragment listing uncredited trade logs still talks to the pull-to-refresh layout and to RxJava through short, unclear names: a listener interface called e_2, callbacks G5 and N3, and layout calls such as A(), x() and U(). The sibling alliance screens are moving to the refresh library's readable public API and the standard RxJava disposable and scheduler types, and this screen needs to follow so it builds against the same libraries and stays readable. Refresh, load-more, no-more-data handling and the 20-row paging must behave exactly as they do today.

Right now the fragment implements an interface named e_2. Its two callbacks, G5 and N3, take a j_2 and call loadData(true) and loadData(false). loadData resets or increments page, asks the user service for the uncredited logs of the session's alliance, 20 per page, and subscribes on a background scheduler written as e.a.g0.a.b(). It maps the response with HttpResponseDataMapper, observes on the Android main thread, and adds the subscription to a field of type a through b(). The page handler replaces the adapter data and calls A() on refresh, or appends and calls x() on load-more. It then calls U with hasMore != 1. View setup calls W(this), P(true) and S(true). None of these names say what they do, and the neighbouring fragments and the nearby activity are being moved off the same names.

The approach is a strict one-to-one mapping onto the refresh library's layout, api and listener packages and onto io.reactivex. The mapping is A to finishRefresh, x to finishLoadMore, U to setNoMoreData, W to setOnRefreshLoadMoreListener, P to setEnableLoadMore and S to setEnableScrollContentWhenLoaded. On the Rx side, a becomes CompositeDisposable, b() becomes add(), the single disposable becomes a Disposable, and the background scheduler becomes Schedulers.io(). G5 and N3 become onRefresh and onLoadMore taking a RefreshLayout. I am reading G5 as the refresh callback and N3 as the load-more one because of which loadData flag each one passes.

I could split the work across separate refresh and load-more listeners. I could also put a small wrapper in the base fragment so screens never touch the library directly. Neither fits this code. It already implements one interface carrying both callbacks, which matches the combined listener. The sibling AllianceAssetsCompleteFragment is being converted in exactly this direct style, so a wrapper would make this screen the odd one out. I will also follow that sibling in writing Disposable and Schedulers fully qualified inside loadData, so the two asset tabs read alike.

The service call needs a second look. The sibling now calls getAmountTradeLog instead of getCompleteAmountTradeLogs. The matching name for the uncredited list is probably getAmountWaitLog, still taking the alliance id, page and a size of 20. I need to confirm that name against the user service interface before relying on it. The inline comment that says any hasMore other than 1 passes true to U should name setNoMoreData instead.

The edge cases to keep are the ones the current code encodes. A hasMore of exactly 1 must still leave loading enabled, and 0 or any other value must mark no more data. Refresh must still replace the rows and load-more append them. finishRefresh and finishLoadMore must land on the same branches A and x did, or the spinner will hang. The page arithmetic and the count label logic stay as they are. Loading more must still be enabled, and content must still scroll after a load, at setup.

A test should fake a page with hasMore set to 1 and check that setNoMoreData receives false, then use 0 and another value and check it receives true. It should check that a refresh calls finishRefresh and swaps the adapter data, while a load-more calls finishLoadMore and appends. The request should ask for page 1 with size 20 on refresh and the next page on load-more. After view setup, the fragment should be registered as the layout's refresh and load-more listener.